Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. These casts are redundant clutter, and IDE lint flags them. Remove them everywhere, including RoomSettingActivity, without changing behaviour.

In RoomSettingActivity, roomNameView, floorNameView, sceneNumView and deviceNumView are each assigned through a (TextView) cast. floorButton, a few lines away, is already assigned without one. The platform findViewById declares a generic return type, so the compiler infers the type from the field, and the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the same assignment. The code behaves exactly as before.

The same pattern shows up in adapters, popup dialogs, custom views and other activities. Those include the BaseListAdapter view holders, the BottomPopupView and BasePopupView dialogs, and HomeDeviceBaseView. Their findViewById methods probably return a generic type as well. That needs a look in each case: if any helper returns plain View, removing the cast breaks compilation. A successful build is the real test. No behavioural test is needed beyond the screens still inflating as they do now.